The parameter names on AccListPresenter's accList and accTotal don't match what the AppService methods they forward to actually expect. accList calls its ints pageNo then pageSize and its last two Strings startTime and endTime. accTotal uses income and time-range names such as minIncome and orderBy. Anyone reading or calling these methods is misled about what each argument means. The names and the documented order should match the service methods so callers pass the right values in the right slots. Forwarding behaviour should stay the same.

Both methods build a timestamp and sign, then pass their arguments to AppService positionally. The compiler can't catch a mix-up, because several neighbouring arguments share a type. That is String for keyword and the last two accList parameters, and for most of accTotal's. The names are what tell a caller what goes where. The current names don't describe what the service takes. In accList, the fourth service argument is pageSize and the fifth is pageNo, and the last two Strings are orderId and serviceCode. In accTotal, the arguments are isTiny, days, specDose, specUnit, specDispUseRatio, specUseUnit, dosage and note. The sibling presenters for asthma accounts, IM, appointments and income are being aligned to their service methods in the same way.

I'll rename the parameters to the service's names and keep each one in the position it already occupies. For accList, that means pageSize is declared before pageNo in both the signature and the call. The value in each slot reaches the service exactly as before, so nothing changes on the wire. I'll also update the doc comment and the inline comment about the String order, so they name the right fields and don't go stale. The note that boxed Doubles pass null through still holds, now for specDose and specDispUseRatio.

The real risk is at the call sites. A caller that passed a page number second, trusting the old pageNo name, has probably been sending it as the page size. Each caller of accList and accTotal still needs a look. A test should check that each argument lands in the matching AppService position.